The GUI components name the frame-interpolation float in renderGUI and renderPull "particleTick". That name is misleading, because the value is Minecraft's partial tick and has nothing to do with particles. Rename it to partialTick in every component, so the signatures read correctly and consistently.

In ChoiceBox, both renderGUI and renderPull take a float parameter called particleTick. Judging from the name, it is probably the partial-tick value the render loop passes in to interpolate between ticks. The sibling components share the same typo in the same two methods: CheckBox, SlotItem, TextField, OptionSlider, TextLabel and ItemShow. The TextField and TextLabel variants use poseStack or matrixStack for the stack argument, but they carry the same misnamed float. The fix is a rename to partialTick and nothing more. Parameter names are not part of a Java method's signature, so overrides of GUIComponent and PullPanelComponent keep matching and no caller changes.

I want to apply the rename everywhere in one pass, including the interface declarations and any other implementers that probably use the same name, so the spelling stays uniform. If any method body reads particleTick, that reference has to be renamed too, or the code will not compile. The empty renderPull in ChoiceBox does not read it. Behaviour stays the same, so a clean compile is the real check, and no new test is needed.